Several local variable names in the target detector no longer say what they hold. The findContours hierarchy outputs are called `h` and `h2`, which makes the contour code harder to read and to compare with the same pattern in the dot detector. Please give them descriptive names consistent across detectors. Behaviour must stay exactly the same.

BaseTargetDetector has two separate methods that each call Imgproc.findContours with RETR_LIST and CHAIN_APPROX_SIMPLE, passing a freshly created Mat as the hierarchy output. One calls it `h`, the other `h2`. The "2" suggests the two variables once shared a scope, but they sit in different methods and never collide. That makes the suffix misleading. I rename both to `hierarchy`, which matches what OpenCV writes into them. In the second method the name also appears in the release call after drawContours, so that reference changes too. Otherwise the Mat is still created and released exactly as before. Reusing one name in two methods is fine because each is local to its own method.

This belongs to a wider naming tidy-up. BaseDotDetector's field `h` becomes `hierarchy`, and the view and activity classes get similarly clearer names. No logic changes: the inRange bounds, the bitwise_not, the drawContours colour and the contour releases stay as they are. A test can only confirm that the detector output is unchanged and the code compiles. There is no new behaviour to pin down.